When the target fire screen is used with a gun fire position (goniometer mode, with an OTN laid direction) and the screen is closed and reopened, the same burst observation gives a different correction row from the one it gave before. Reopening should restore everything needed, so that a burst reads exactly as it did in the first session. Otherwise an adjustment that spans a screen reopen gives wrong firing data. The existing adjustment test also describes a "100 m short" observation on page 4 but selects a different choice, so its expected coordinates are wrong too.

Today `MainTrgFire` saves its adjustment state to preferences one row at a time. For each index below the row count it writes `IntCorrAz_%d` and `PristrPoprN_%d`. On restore it reads back exactly `corrCount` of each into `angleList` and `corrDistances`. The first Calculate, though, adds two angles to `angleList`: the bearing and the laid direction. So `angleList` holds one entry more than there are rows, and that trailing entry is never written. After a reopen the list is one short. Whatever reads the last angle then gets a different value. In goniometer mode this is probably the laid direction the burst is measured against, which would explain why the row changes.

The fix that fits the existing key scheme is to store the extra entry under the next free index, `IntCorrAz_<corrNames.size()>`, and only when `angleList.size() > corrNames.size()`. On restore, when `corrCount > 0`, I read `IntCorrAz_<corrCount>` back as the final element. I prefer this to renumbering the keys or adding a separate key. The per-row keys keep their meaning, so records saved before this change still load their rows as they did. They will just get the default 0 for the trailing angle, which is worth a look. I don't want to recompute the direction on reopen instead, because that depends on inputs the screen does not restore, such as the charge.

Edge cases: with no rows, `corrCount` is 0, nothing extra is read and the lists stay empty. The calculate methods already refuse to run until a base record exists. On save, the size guard means a list that is not longer writes nothing stray. I also need to check that cancelling a row trims `angleList` in a way that keeps this off-by-one relationship intact.

In the test class, `storeFp` needs a way to create a gun FP. I give it a boolean that switches `switchGun` on and types OTN 20-55. `calculated` keeps its one-argument form, delegating with `false`, so the existing tests are untouched.

The new test builds the gun FP and switches to `fire_trg_FirePrepMode`. It types a direction amendment of 10 (00-10) and calculates. Then it records the page-3 row for a burst 100 m north, cancels that row with confirmation, and destroys the activity. It reopens the screen, reselects the charge (reopening does not restore it), repeats the same burst and asserts that the row text is identical. A small helper for the page-3 burst keeps both halves the same. Without the save and restore change, this should fail on the differing row.

While here, the page-4 step in `adjustmentPagesAddCancelKeepAndClearRows` is wrong. Its comment says 100 m short, yet it selects index 1 of `Pr4_NZR_Dal` and expects 4320 m, which is over, not short. I select index 2 and assert that the spinner's selected item reads "Short", so the intent is pinned rather than relying on the position. Then I recompute: from K1 at 03-10, 4220 m, 00-20 right and 100 m short gives Az 03-30 at 4120 m, which is (6065876, 314396). The expected row and the doc comment both change to those figures.